The emoticon keyboard code is hard to read because of misleading and meaningless names. The class that supplies each page's code points and tab label is called DialerUris, although it has nothing to do with dialer URIs. In the keyboard fragment, tab gravity is set with a bare 0 plus a comment explaining it. Tab-listener parameters are called "e", and the tab-walking loop uses names like vg and vgTab. Similar throwaway names (temp, pro, p1, s) appear in nearby upload, download and media code. I want names that say what things are, with no change in behaviour.

Today the keyboard fragment builds one tab per EmoType value, inflating R.layout.tab_emo and labelling it through DialerUris.getLabel(type). It then calls setTabGravity(0), with a comment noting that 0 means GRAVITY_FILL, and registers itself as the tab-selected listener. Next it walks the tab strip's children without using any of them. In onTabSelected it turns the tab's position into the ViewPager's current item. Its comment talks about the tab's "e field", which makes sense only because of the parameter name. The grid fragment reads code points from the same DialerUris class. Nothing here is broken; the names just mislead.

I'll rename DialerUris to EmoticonCodePoints, matching its own doc comment about page code points and tab emoticons, and update both callers. Other references probably exist elsewhere in the project and still need a search. I'll use the TabLayout.GRAVITY_FILL constant instead of the literal and its comment, since the constant documents itself. The listener parameters become "tab", and the onTabSelected comment is corrected to say "position". In the loop, vg, vgTab and tabChildsCount become tabStrip, tabView and tabChildCount. I'll leave the loop itself alone even though it does nothing, because removing it is a separate decision. The same naming cleanup covers temp, pro, p1 and s in the sibling files.

The risk is a stale reference to the old class name, and the compiler catches that. There is no behavioural edge case, because the gravity constant has the value the comment states. A useful test would still check that one tab exists per EmoType, each labelled as before, and that selecting a tab moves the pager to that index. It would also check that the grid fragment still gets code points for its type, and still gets null when the argument is missing.